The navigation state in `Lib0.step` is set and checked with bare integers such as 40, 43, 44, 45, 46, 51 and -1 across many fragments, adapters and view models. It is hard to tell what each number means, and easy to mistype one. Give these step values readable shared names, with no change in behavior.

In this view model, `signInUpSender.type` is set to 0 when `Lib0.step == 45` and to 1 otherwise. Elsewhere, 45 is the value `ProfileEditingFragment` and `OrderFormingFragment.editProfileAndCreateOrder` write right before calling `editProfile`. The meaning lives only in the literal, and every reader and writer of the step has to agree on the same magic number. I'll define named constants in `MyConsts`, which already holds ids like `PROFILE_FRAGMENT`: ORDER_FORMING_STEP, PROFILE_STEP, PROFILE_EDITING_STEP, CITY_STEP, SHOPPING_CART_EDITING_STEP, BOTTOM_MENU_SHIPPING_STEP and STEP_IS_NOT_DEFINED. An enum would be tidier, but `Lib0.step` is an int used from both Java and Kotlin, and changing its type would touch far more code.

Here I only need the import and the swap to PROFILE_EDITING_STEP. The constant's value must stay 45, because the writers now use the same name and the branch has to behave exactly as before. The other fragments, adapters and views get the same treatment. A quick test can check that each constant keeps its old numeric value and that `type` stays 0 only for the profile-editing step.